The draw panel's binding expects two views, draw_button and erase_button, that the panel does not really need as separate controls. The binding looks up each of them, and if either is missing it fails with "Missing required view with ID". The brush and eraser click handlers also swap icons on these two views. Those icon changes should happen on the panel's existing draw and colour image views, imgDraw and imgColor. The binding should then stop requiring the extra two IDs, so the draw panel inflates without them and the icon switching still works.

Right now FragmentDrawBinding holds drawButton and eraseButton alongside imgDraw, imgColor and the other controls. Its bind routine resolves R.id.draw_button and R.id.erase_button through ViewBindings.findChildViewById, and a null result breaks out to the "Missing required view with ID" NullPointerException. BrushToolClickListener sets ic_color on drawButton and ic_erase on eraseButton. ToolClickListener sets ic_draw on drawButton and ic_erase on eraseButton. Those listeners are probably the only reason the two fields exist.

The icon state belongs on the panel's existing image views. So I am pointing both listeners at imgDraw and imgColor instead, and then dropping the two fields. That means removing them from the constructor signature, from the assignments, from the two lookup blocks in bind, and from the constructor call at the end. I could keep the fields and only stop writing to them. That would leave bind still requiring draw_button and erase_button, so inflation would still throw whenever the layout lacks them. Removing them from the binding entirely is the only way to stop requiring those IDs.

Edge cases: each remaining lookup sets id just before it runs, so the id reported in the exception still matches the view that is really missing. The constructor's remaining parameter order also has to match the call in bind. After the change, recyclerViewColor follows addDrawImage directly. Any other caller of the constructor, or any code reading drawButton or eraseButton, would stop compiling. I still need to check the rest of the project, and probably the fragment_draw layout too, to confirm whether those IDs should go from it. The layout has to keep the IDs the binding still looks up, such as R.id.img_draw and R.id.img_color.

For tests, I want to inflate the draw panel and check that bind succeeds without draw_button or erase_button present. Then I want to click the brush tool and check that imgDraw shows ic_color and imgColor shows ic_erase. Switching to the eraser should put ic_draw back on imgDraw while imgColor keeps ic_erase. Finally, I want to confirm the FeatureListener calls in both handlers are unaffected.